Feature flags are reached through many different entry points: FeatureFlags.Provider, Registry, Client, FeatureFlagsHolder, Data.INSTANCE and instance.client. There are also mismatched listener names. Callers should use one consistent way to read flags and to hear about flag changes, so the code stays coherent and easy to maintain.

LessonsFragment implements FeatureFlags.Listener and overrides onFlagsUpdated, where it reads the "update" flag through FeatureFlags.instance.getFlag to refresh the toolbar's navigation icon. Elsewhere, TicketListFragment implements a FeatureFlagListener whose callback is named onFeatureFlagsUpdated. Flag reads go through a mix of holders: Provider, Registry, Client, FeatureFlagsHolder, Data.INSTANCE, and instance.client. There is no single contract, so each caller has picked a different name.

I am settling on FeatureFlags.instance.getFlag (getInstance() from Java) for reads and on FeatureFlags.FeatureFlagListener with onFlagsChanged for the callback. Here that means switching the interface and renaming the override. The body stays the same. Every other implementer and every caller of the old holders has to move at the same time, or the build breaks. I also need to check that the place that dispatches changes calls onFlagsChanged, so LessonsFragment still refreshes its toolbar. A test should register a listener, update the flags, and assert that onFlagsChanged fires and that getFlag("update") returns the new value.